Clicking a download ad always starts the download right away, even when the ad requires a compliance dialog (app name, version, developer) to be shown first. Ads marked as needing compliance should open that dialog, and the download should start only from the dialog's download action.

Right now TTAdSdk.onDownloadAdClick hands back a DownloadTask in every case, because every click goes straight through to the engine. For a compliance-required ad, the click should only open the dialog. At that point no task exists yet, so the natural thing is for onDownloadAdClick to return a nullable DownloadTask, with null meaning the dialog is showing and the download waits on it. I prefer that to handing back a placeholder task that has no engine record behind it, since engineRecord and the handler's downloadInfo reads in the tests assume a real record.

Once the return type becomes nullable, every caller that expects an immediate download has to assert non-null. That means the clickDownload helper here and the existing DownloadClickTest cases. Those ads don't set complianceRequired, so they should still get a task back. A new test should point compliance_host at a local compliance server, click an ad that needs compliance, check that the dialog shows the app's details, then tap its download button and check that the download really starts.